The base activity classes refer to the utilcode status-bar helper class by the unclear name `clitry_2`, and these references no longer resolve against the library's real API. The toolbar activity should refer to it by its real class name, `BarUtils`, so the module compiles again.

Right now `ToolbarActivity` imports `com.blankj.utilcode.util.clitry_2`. After finding the fallback layout it calls `clitry_2.cligoto()` to set the top padding of `contentContainer`, and it sets the other three sides to 0. Other base classes make the same `clitry_2` calls. Among them are `BaseViewDelegate`, `BaseXMVVMActivity` and the view extension helpers. They use other unclear names too, such as `f_2`, `n_2` and `clibreak_2`. These need to point at the real `BarUtils`, `SizeUtils`, `Utils` and `ClickUtils`. The toast helper in `BaseXMVVMActivity` also needs renaming. If only one file changes, the module still does not build.

In this file the fix is only the import and the class qualifier. I keep the method name `cligoto()` as it is, because other callers use the same name and its real counterpart still needs a check. The padding behaviour does not change: the offset goes on top, 0 goes on the other sides, and a null container is skipped. A build check is the main test. Beyond that, I would confirm that the content still starts below the status bar.